The showcase sections call their text and arrow composables with parameter names that say one thing and mean another. The body copy goes in as `subTitle`. A typography style goes in as `description`, and another style goes in as `subDescription`. The arrow sizing uses generic `imageId`, `height` and `width`. A reader of a call site is easily misled about which argument is text and which is styling. The call sites should read plainly: the body text should be the description, the styles should be clearly marked as title and description text styles, and the arrow arguments should say they describe the arrow. Rendering must not change.

Today the medium showcase screen, SecondSection and ThirdSection pass `title` plus a `subTitle` string for the body copy. They pass a `TextStyle` under `description`, such as displayMedium at 32 or 28 sp, and SecondSection also passes `subDescription` for the headlineMedium body style. So a parameter called `description` carries a style, not text. That is the root of the confusion. The three `DrawArrow` calls take `imageId`, `height` and `width`. These names are generic enough that, beside the `Modifier.padding` insets, it isn't obvious they size the arrow drawable itself.

The fix is a naming pass in which the composables' signatures and these callers move together. The body string becomes `description`, and the two styles become `titleTextStyle` and `descriptionTextStyle`. The arrow parameters become `arrow`, `arrowHeight` and `arrowWidth`. I want to keep every value identical: the same string resources, the same font sizes, End alignment and bold weight in SecondSection, and the same dp sizes and start insets. The existing comments about the 400dp and 310dp insets and the 210dp height stay accurate. I prefer renaming over adding wrapper overloads with the new names, because keeping both sets would leave the misleading `description`-is-a-style meaning alive.

ThirdSection passes no style at all, so it relies on defaults. Whatever default the text composable declares for `titleTextStyle` and `descriptionTextStyle` has to match what the old `description` and `subDescription` defaults were, or that section's look shifts silently. That needs a look when I rename the signature. Every other caller of the text composable and of `DrawArrow` across the compact, medium and expanded screens has to be updated in the same change. Otherwise the build breaks. Positional calls would be the dangerous case, since a string and a style can't swap silently but order could still matter for nullable or defaulted parameters. I'll grep for them. The other screen files are being touched alongside this one anyway, for example the compact HOTS list, where `HotsItem` is being introduced and `ExpandedHotsListItem` now wraps it.

Since this is meant to be behaviour-neutral, the useful check is compilation across all screens, plus a screenshot or preview comparison of the three medium sections before and after. Those comparisons should pin down that the title sizes, the right alignment in SecondSection and the arrow dimensions are unchanged.